Shared UI helpers such as colour parsing, the no-ripple click modifier and ButtonLinker are scattered across many packages under different names. The shop screens should import each helper from a single agreed location so that every screen uses the same behaviour and the duplicates can go.

This shop file takes ButtonLinker and noRippleClickable from app.ui.helpers and parseColorOrDefault from app.ui.util. Other files pull the same colour parser from app.util, colors, app.colors, app.ui.color and app.ui.helpers2. The helpers have been copied into several places, and the copies can drift apart. The consolidated homes are now in place: the UiHelpers object in app.ui.helpers2 holds parseColorOrDefault, which returns the default for a null or unparseable string. app.ui.modifiers holds noRippleClickable, next to applyBackgroundColor, which this file already imports from there. ButtonLinker moves to the linking package.

In this file only the import lines need to point at those homes. The call sites stay as they are, because the member import of UiHelpers.parseColorOrDefault keeps the bare name and both the (default, color) argument order and the Int return. Whether the old parseColorOrDefault in app.ui.util behaved the same way still needs a check. A test should cover the fallback for null and malformed colours and confirm the shop composable still compiles and renders. The old helper files can go once no import refers to them.